Several methods in JsonToAvro store a result in a local variable only to return it on the next line. This pattern is also spread across related datum and schema classes. It adds noise and triggers static-analysis warnings. The code should be tidied so these methods return their results directly, with behaviour left exactly as it is.

In JsonToAvro, the datum conversion method assigns the result of visitJson to a local avroDatum and then returns it. The script parsing helper does the same with parser.parse into a local named model. Neither local is used for anything else, so each adds a line with no purpose. It is the kind of thing an analyzer reports as an immediately returned local. The fix is to return the call's value directly. Evaluation order and any exception from visitJson or parse stay the same, and so do the declared return types.

The same cleanup belongs in the sibling classes. These are the adapt methods in JsonDatumAdapter, DummyDatum.copy, the field-name printing in RecordMqlSchema, the record put in AvroMqlDatumBuilder, and the redundant val aliases in AvroDatumAdapter. All of them are pure inlining. No new test is needed. The existing conversion and parsing tests should still pass unchanged, which is what confirms the refactor changes nothing.